The code calls Kotlin's null checks and equality helpers through an app-local `KotlinIntrinsics` wrapper. Some call sites use readable names, others use unclear one-letter ones. All of them should go through the standard Kotlin runtime helpers, with the same checks and messages, so the code is consistent and easier to follow.

In `TextAnimationRunnable.run`, the two `checkNotNullParameter` calls and the `areEqual` comparison against `TextAnimations.pendingTexts` all go through `KotlinIntrinsics`. Elsewhere the same wrapper is reached by names like `n`, `m` and `c`, which hide which check is meant. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` under readable names. Switching to it directly seems better than renaming the wrapper's methods, since it leaves one less layer to keep in sync.

Here I import `Intrinsics` and swap the three calls. The argument strings stay as they are, so exception messages should not change, and the text is still applied only when it matches the pending entry. Other files need the same treatment, and their `app.core.KotlinIntrinsics` imports have to go. I still need to check whether the wrapper has any callers left and whether it can be deleted. A test should confirm that a stale text is not set and that a null argument still throws with the same parameter name.